Tapping the test button on the screen for adding an MJ/H264 camera freezes the UI. The whole login-and-verify exchange with the camera runs on the main thread, including two half-second pauses, so the screen stops responding for about a second, longer if the connect is slow. The test should run without blocking the UI and still show the same pass or fail dialog. Separately, the home-button watcher should be stopped when this screen is destroyed, and stopping it must not fail if it is already stopped.

Right now the btnSearch click listener checks the fields, builds CameraCmd from dev_uid and view_pwd, and then does everything else inline. That means NetWork.Connect, the login write, a Thread.sleep(500), a ReadData with a last argument of 0, ResolveProtocol, then the verify write, another 500 ms sleep, a second read and a parse. The outcome goes to handler as what = 1 for failure or what = 2 for success. All of this runs in onClick, on the main thread, so the two sleeps alone hold the UI for about a second. A connect that hangs makes it worse.

The handler already carries the result back to the UI, so I don't need a new reporting path. I can keep the input checks synchronous in onClick, because they show tip dialogs and must stay on the UI thread. Everything from Connect onward goes into a plain new Thread that is started at the end of the listener. Inside it, the sendMessage calls keep working unchanged. An AsyncTask or an executor would also work, but a bare thread is the smallest move that keeps the existing control flow and messages intact. I'll update the listener's doc comment so it no longer says the exchange blocks the screen.

The body moves into run() as it is. That keeps the sleeps, the whole-buffer-length parse, the verify only after LoginResp, and VerifyResp() == 0 meaning success. It also keeps the double failure post on a failed connect, where both the else branch and the later mRet check send what = 1. The existing comment says the dialog is reused, so the user still sees one result. The anonymous class captures ipddns, port, dev_uid and view_pwd, so I need to check they are final or effectively final where they are declared. mSID, buff and CameraCmd are fields and are reachable from the thread without changes. Integer.parseInt(port) now runs on the worker. I need to confirm the earlier checks reject a non-numeric port before the thread starts, because an exception there would no longer surface on the UI thread.

The activity also registers mHomeWatcher but never stops it when it goes away, so I'll add an onDestroy that calls mHomeWatcher.stopWatch() before super.onDestroy(). stopWatch may already be called from another lifecycle method. Unregistering a receiver that is no longer registered throws, so HomeWatcher needs to remember whether it is watching. It should set that flag in startWatch and only unregister, then clear it, when the flag is set. That makes a second stop harmless.

The Robolectric test's click helper assumes the result dialog is ready as soon as performClick returns and the main looper idles. With the exchange on a worker, that is no longer true. The helper has to join the worker first. The anonymous thread's class name begins with the activity's class name, so the helper can find threads by that prefix, join them, and then idle the main looper so the posted message is handled. Since it joins, the helper declares InterruptedException, and the tests that call it gain throws clauses.

The test should pin down two things. The test button against the fake camera, with the right user and password, still ends in tips_result_test_ok once the worker finishes and the looper drains. The OK button's warnings for empty fields, a non-numeric port and an address already saved still appear, because those checks never leave the UI thread.